The pause handler and its sibling result handlers call helpers and fields that do not match the real types: the state flow, the navigator's result method, and the nav args accessors. The goal is to have them compile against the actual Kotlin APIs, with the pause behaviour left unchanged.

PauseStateOnHandler implements a raw Function2. In invokeSuspend it calls pauseState.update(null, Boolean.TRUE), then navigator.sendResult with the key "VehiclePauseStateUpdatedResult", target "homeRoute", and a VehiclePauseUpdate built from args.vehicleId. Those names do not line up with what the surrounding types expose. The pause state is a MutableStateFlow, whose write path is setValue. The navigator's method is setResult, which the delete-payment handler already uses. The args are a Kotlin class, so vehicleId is reached through getVehicleId(). I switch to those real accessors and give Function2 explicit Object type parameters.

I deliberately keep the order the same. The local flag is set before the result is sent, so the screen shows the pause before the home route hears about it. The key and route strings also stay as they are. The sibling handlers for continuing a ride and for vehicle ring get the same treatment. They also move to getters on the response fields, and these probably need a compile check. A test should confirm that pauseState becomes true and that setResult receives a VehiclePauseUpdate carrying the args' vehicle id and true.